The composable lambdas cast the `Composer` parameter down to `ComposerImpl` only to read `skipping` and `compoundKeyHash`. This ties the code to one implementation for no reason and clutters the skip checks. The goal is to use the `Composer` interface directly while keeping behaviour the same.

Right now the `ReminderScreenContent` lambdas take `p2`, cast it to `Composer`, and in the skip test cast it again with `(p as ComposerImpl).skipping`. The first branch's comment gives the rule: it skips when `(intValue and 17) == 16` and the composer is skipping. One branch also uses `(p as ComposerImpl).compoundKeyHash` to get the key hash before it reads `currentCompositionLocalMap` and materializes the modifier. The same cast shows up across the other content lambdas (settings, pricing, content padding, screen lambdas), where `skipToGroupEnd` is sometimes also called on the cast. These members are probably available on `Composer` itself, so the downcast adds nothing. Because `p` is already typed as `Composer`, I can just drop the cast. The bitmask conditions and the call order must stay exactly as they are.

I keep the other uses of `ComposerImpl` out of this, for example the `val composerImpl = composer as ComposerImpl` assignments in the merged screen content. Those may depend on members that only the implementation has, and they still need a look before anything changes there. A test should check that recomposition with `changed` values such as 16 still skips when the composer is skipping, and that 17 or 0 still re-emits.